Navigation screens configure their view models with Java-style calls like setNavController and setInitialBottomNavItem, even though the same values are read back as Kotlin properties. The Main screen and the other destinations should use plain property assignment, so state is written and read one way.

Today Main configures the hiltViewModel-provided MainViewModel inside apply by calling setNavController, setMainNavigationSettings and setMasterNavigationSettings. On every recomposition it also calls setInitialBottomNavItem, and then reads viewModel.initialBottomNavItem straight back as a property to call PregenerateDestinationRoute. Pairing a setter function with a property read is redundant and not idiomatic Kotlin. Each of these values should be a mutable property and be assigned directly. Keeping the set functions beside writable properties would leave two ways to change the same state.

The assignment runs on every recomposition. Any custom setter behind these properties probably needs to stay cheap and idempotent, just as the old functions had to. The branch that uses a supplied model still skips this configuration, and that stays the same. MainViewModel and the other view models and composers need their properties opened for writing. Every other call site has to move to assignment too. A test should check that initialBottomNavItem holds the assigned item before its route is pregenerated.